The shared game data class is hard to work with because most of its fields have names that say nothing about their contents. The string tables loaded from the language files are called things like mainTable, tipTable or gameOverText, but they actually hold menu entries, help lines, soft-key labels and so on. The tile index buffer is misspelled and misnamed, and a throttle value is called a random range. I want every field named for what it holds, the tuning values the bike code needs available as named constants, and no change to what is loaded or how the game behaves.

Right now loadStrings opens one of the dataFileNames resources and reads, in a fixed order, five string matrices, a run of string arrays and a run of single strings. The fields are named mainTable, dialogTable, menuTable, hintTable, questTable, menuTextTable, tileTable, levelTable, gameTitle, gameSubtitle, copyright2Text and so on. Those names do not match what the screens use them for. Anyone reading the drawing or menu code has to trace each table back to this method to find out what it holds. The same problem applies to bgTexture, charBuffer, bufLenghts and randomRangeB. The last one is a named range, but judging by where I plan to use it, it is probably a throttle response factor rather than anything random.

I am going to rename in place rather than restructure. The read order in loadStrings is tied to the layout of the data files, so it must stay exactly as it is. Only the target of each assignment changes. The matrices go to subMenuItems, optionValues, introColumns, endingTexts and tutorialTexts, in that read order. Note that the third and fourth matrices swap relative to the order in the declaration line. That is harmless, but I have to map each one by its read position and not by where it is declared. The arrays become menuLabels, helpLines, settingsLabels, creditsLines, startMenuItems, levelNames, levelDescriptions, soundPrompt, confirmTexts, resultLabels, winTexts and loseTexts. The strings become namePrompt, nameHint, languageTitle, rankingTitle, leftSoftKey, rightSoftKey, volumeLabel, noSaveText, skipLabel, textMisc and textMore. The two entries that are read and discarded stay discarded, in the same places, so the stream position stays in step.

The same principle holds for the binary loader. bufLenghts becomes tileIndexes, but the readByte-plus-offset loop and the following widthBuffer reads keep their order and arithmetic. bgTexture becomes backgroundImage and still loads "/bg.png". charBuffer becomes timeChars and keeps its length of 5.

Alongside the renames, I am adding three fixed-point constants: mainGrip as Fixed.fromInt(1), altGrip as Fixed.fromDecimal(0, 5000), and stopSpeed as Fixed.fromDecimal(0, 100). Bike or physics code that currently uses bare values can then refer to them by name. Which call sites should use them still needs a careful look, because the values coincide with randomSeedG, randomRangeA and randomRangeC, and only the meaning differs. throttleResponse keeps the exact value randomRangeB had. I could have introduced a separate tuning class, but keeping everything next to the existing constants avoids another load-time dependency and keeps the change to renaming.

Every reader of these fields elsewhere has to change with them. The screen and menu code probably touches most of the string fields, and the game screen class is being edited in the same pass anyway. The renderer that draws the background, the timer that fills the character buffer, and the map code that walks the tile buffer all need to be found and updated. The compiler will catch any reference I miss, since no old name survives.

For verification, the important thing to pin down is that each renamed string field holds what its name says. After loading a language file, for example, leftSoftKey and rightSoftKey should be the soft-key labels, and the fifth matrix should be the tutorial text. Both discarded entries must still be skipped, so later fields do not shift by one. I would also check that throttleResponse, the three new constants and the tileIndexes contents are numerically identical to what the old names produced.